Code that calls into the `ViewUtils` object cannot reach several helpers it needs from there. These are regex checks on text, pulling the encoded JSON out of a post, decoding a post body's HTML entities, choosing the premium or regular video URL, and adding a quality source to a list. Those callers need these available on `ViewUtils`, next to the other view helpers.

Right now `ViewUtils` holds general helpers, such as clearing the cache directory. The real logic for these jobs lives outside it: `content`, `resolveVideoUrl` and the `addQuality` extension on a `VideoQualityModel` list. Callers that expect a `ViewUtils.something` entry point have nothing to call. I will add thin members that forward to the existing functions rather than copying or moving their bodies, so each behaviour keeps a single implementation. This needs `HtmlCompat` and `VideoQualityModel` imports. The related helpers in other files change as well: the dialog wrappers, and `observeNetworkQuality`, which gains defaults and a renamed `onStateChanged` parameter, so callers of that function probably need a look.

A few details need care. `matches` should use `containsMatchIn`, so it is a partial match, not a full match, and a malformed pattern will throw. `unescape` goes through `HtmlCompat.fromHtml` in legacy mode, so besides decoding entities it also drops markup. Tests should pin partial matching, decoding of something like `&amp;`, and that each forwarder returns exactly what the underlying function returns.